The fixture data in TestData covers only a few drivers. MLDriver and the other remaining drivers cannot be exercised end to end by the Scope tests, because the organism's extra sequence sets and a motif-core parameter file are missing. The fixtures should let every driver run and write results.

TestData's static initializer currently writes the organism's upstream sequences, the regulon gene lists, the regulon motifs and a keys file, and nothing more. I want ScopeTest to run MLDriver alongside the other drivers. MLDriver's scorers read the organism's other sequence sets (up800Sequences, entire_genome, mRNASequences, down500Sequences) and also a motif.core.file property. Without those files the run probably fails before it writes AP1.sum. The simplest fixture copies the existing upstream .raw content into each of those set files, which is fine because the test only checks that output appears, not biological accuracy. I also write an ml.param that points motif.core.file at a small cores.txt. That file holds AP1 and CCG cores in the same "name, tab, motif,R" form as the regulon motifs.

The test passes "-pf ml.param" in addition to the main param file. That means Scope has to accept repeated -pf flags, which still needs a look. Any failure surfaces as an ExceptionInInitializerError. The test should assert that MLDriver's output is non-empty.